On the BBC event detail screen, the output captions come out in the wrong order. The relay caption shows the name of output 1, and each valve caption shows the name of the next output number. Each caption should show the name the user actually gave to that physical output, so people read the event correctly.

Right now EventDetailBbcSetContent fills the captions from the unit's OutputsAssignment in plain order. Relay 1 gets getOut1Name(), and valves 1 to 4 get getOut2Name() through getOut5Name(). For a BBC unit the relay is really output 5 and the valves are outputs 1 to 4. So every caption is shifted by one, and the relay shows a valve's name.

The fix is to remap inside the existing oa != null block. The relay gets getOut5Name(), and valve n gets getOutnName(). I am keeping the null guard, so with no assignment the captions still keep their layout text. The other screens that show BBC outputs probably need a check for the same ordering. In EventDetailJobsTest I will assert that the relay caption equals basic_output_name_5 and valve 1 equals basic_output_name_1. That covers the mapping in both directions, so a plain sequential mapping would fail the test.